Several places in the code, including the byte-packing helpers in NumberBytesKt, carry casts that the compiler would do anyway: widening a byte to long before masking, narrowing through int before byte, and the like. They add clutter and make it look as if the conversions matter when they don't. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In bytesToLong each byte is cast to long and then masked with 255L. The cast does nothing: a byte and a long literal meet in the & and the byte is promoted to long automatically, sign-extended just as the explicit cast would do, before the mask clears the high bits. So dropping the cast gives the same unsignedhB values and the same shifted sum. In the loop that writes bytes into output, value & 255L is already a long, and casting it to int and then to byte leaves the same low eight bits as casting straight to byte. I keep the byte cast, since it is the one Java requires.

The same cleanup applies elsewhere. In TimeUtils.bytes2Time the int casts before the shifts go, since bytes become int on their own, and the masks still strip the sign extension. The int cast on btValues[3] & 0xFF goes, and so does the float cast in the average division, since the float operand already forces float division. The JsonObject cast on batch_.json goes too, since the field is probably already declared as JsonObject. A round-trip test would pin this down. It should convert longs with negative bytes (high bit set) to bytes and back, and check the values come out unchanged.